The Moshi adapters, this Growth adapter among them, pass an empty annotation set when they request their delegate adapters. That set comes from a project-local holder in the unnamed package. The Kotlin standard library already provides an equivalent empty-set singleton, so keeping a separate copy duplicates it and adds one more local class to maintain. The adapters should use the standard library's empty set instead. The JSON mapping must not change at all.

Right now the GrowthJsonAdapter constructor builds its options for growth_id, date_int, height, weight, head_size and foot_length. It then asks Moshi three times for a delegate adapter: a String adapter for "id", a primitive long adapter for "timeSeconds", and a second String adapter for "height" that serves as the nullable one. Each call passes EmptySets.INSTANCE from the unnamed package as the annotation set. Moshi probably only needs that argument to be an empty Set, so the class that supplies it does not matter to the lookup.

I plan to import kotlin.collections.EmptySet and pass its INSTANCE in all three calls. I will drop the unnamed.EmptySets import. The remaining unnamed imports, Intrinsics and JsonFieldWriter, stay, along with the checkNotNullExpressionValue calls and their message strings. I considered wrapping the value in a shared helper instead, but the standard singleton already exists, and referring to it directly is the smallest change. The same swap has to happen in every sibling adapter that references EmptySets: GrowthRecordReq, ReleaseCommentResp, UploadPrivileges, BlessingRecord, ChildCreation and probably more. Whether the unnamed EmptySets class can then be deleted depends on a search for remaining references, which still needs doing.

One edge case is the Kotlin stdlib itself. It needs to be on the compile classpath, and EmptySet is internal on the Kotlin side, so I should confirm it is accessible from this Java code. A test should round-trip a Growth through the adapter with all six keys present, and again with the optional measurements null or missing. It should assert that the output is identical before and after the switch and that the same delegate adapters are resolved.